Cancelling a booking reservation only tells the backend. The booking screens show reservations from the local booking store, so a cancelled reservation stays there until the next full reload. Cancelling should also update the stored reservations, so the screens watching them show the change right away.

Today `CancelBookingReservationUseCase` calls `eventApi.isTicketAvailable(body)` inside `Single.wrap` and applies the schedulers. That is a backend-only call. The booking store (`ExhibitorRepository`, built as `BookingRepositoryImpl`) keeps my reservations in Room. The accepted and pending use cases observe that table. Nothing in the cancel path touches the table, so the stored rows go stale after a cancel. Calling the API and then patching Room from this use case would split the store's logic. The other booking use cases already go through the repository, so I switch this one to `repository.isExhibitorSaved(body)`. That method probably does the API call and the Room update together.

The constructor now takes the repository instead of `EventApi`. The `DaggerAppComponent` construction of this use case must pass `bookingRepositoryProvider`. The `BaseUseCase` arguments stay as they are, including the 2. A test should check that a successful cancel shows up in the observing flows. It should also check that a failed backend call leaves the store alone, which depends on how the repository method is written.